The static field `selectedIndex` in the wallpaper image picker has a misleading name. It holds whichever position was bound most recently, not the tile the user tapped. Readers mistake it for the current selection, so it should be renamed to say what it actually holds.

In `onBindViewHolder`, every position that is not `RecyclerView.NO_POSITION` is written into the static `selectedIndex`. The Javadoc on the field already warns that it holds the position most recently bound, not the one tapped. The highlight decision does not use it at all: a tile gets `R.color.colorPrimary` when `currentSelection` equals `imageResIds[position]`. So the name invites someone to read it as "the chosen image", and that reading breaks once the list scrolls. I'm renaming it to `lastBoundPosition` so the name matches the comment and the assignment. This is cheaper and less risky than changing what the field does.

This is purely a rename. Behaviour stays as it is, including the fact that binding order decides the stored value. Because the field is static and package-visible, I still need to search the project for any other readers of `selectedIndex` and update them in the same step, or the build will break. No new test is needed beyond confirming the project compiles and highlighting still follows `currentSelection`.